The view lookups in the theatre dramaturgy screen's onCreate, and the similar ones in the language and special fragments, each cast the result of findViewById to LinearLayout or ImageView. Since API 26, findViewById is generic and infers its return type from the assigned field. That makes these casts redundant. They add noise, trigger lint warnings, and are one more place to edit if a field's view type changes. The lookups should read as plain assignments with no change in behaviour: the same views are bound, and the same click listeners are attached.

Right now onCreate in TheatreDramaturgyActivity inflates the layout and loads the scale animation. It then fills twelve LinearLayout fields, theatreItem1 through theatreItem12, and an ImageView, backButton, through findViewById. Every call carries an explicit cast. After that, each view gets the activity as its click listener. The comment there says all thirteen must be registered for their onClick cases to run. The casts are there only because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the field, so the casts do nothing but clutter the code and set off redundant-cast warnings.

The simplest fix is to drop the cast and keep each assignment as it is. I am not moving to view binding or looping over an array of IDs, even though the numbered field names seem to invite it. Either one would restructure the class and mix a mechanical cleanup with a design change. That would make it harder to see that nothing breaks. Runtime behaviour stays the same. The inferred generic cast still fails at runtime if an ID ever refers to a view of a different type, just as the explicit cast did. This relies on the project compiling against SDK 26 or later. The generic signature probably exists already, but the compile SDK setting still needs a look. The thirteen setOnClickListener calls stay as they are.

The same cleanup applies to LanguageFragment's rootView.findViewById lookups, languageItem1 through languageItem10, and to SpecialFragment's special1_Layout through special11_Layout. Doing them together keeps the style consistent across the project. No new test is needed beyond a successful build. A simple UI check on each screen should confirm that every item still responds to clicks, and that the back button still works.